On the card marketing screen, a user who has already applied for interest-free instalments sees the receipt of that earlier application. If a saved value such as the shop name contains a double quote, for example 솔트분식 "본점", the receipt does not show it correctly. The parameters string built from those saved values becomes malformed JSON. The saved receipt should show every field exactly as it was stored, with quotes and any other special characters intact. The other fields on the receipt need the same treatment: date, user name and phone numbers.

Right now, when the stored application data says the user has already joined, mStrParams is built by string concatenation. Each of RECEIVE_DATE, SHOP_NAME, USERNAME, PHONE_NO and HP_NO is read from jsonObject, with an empty string when the key is missing, and is pasted between literal double quotes. Nothing is escaped. A shop name such as 솔트분식 "본점" therefore ends the JSON string early. A backslash, or a control character like a newline, would also produce invalid JSON. Whatever later parses mStrParams to fill the receipt, probably ending up in tv_MembNm, either fails or shows a cut-off name.

The smallest fix that keeps the current shape is to wrap each value in JSONObject.quote. It adds the surrounding quotes and escapes the contents. So the hand-written quote characters around each value go away, and quote supplies them instead. The comment notes that the same approach is already used in BusinessReport, which keeps the two builders consistent. Building the whole thing with nested JSONObject.put calls would also work. It would reorder keys and mean a larger rewrite, though, and the fixed parts (JOIN_ALREADY, SERVICE_NAME with its Korean text) contain no characters that need escaping. Missing keys still map to "", and quote("") gives an empty quoted string, so the documented behaviour for absent fields stays the same. The comment should say that values are now escaped.

The test should reopen the screen after an earlier application has been saved. Before reopening, it should put a shop name containing double quotes into the saved record. Then it should assert that the already-joined description is still visible and that tv_MembNm shows the name exactly, quotes included. Other builders of PARAMS strings elsewhere in the project probably deserve the same look.